When the DOA receiver can't be reached, the polling loop retries failed requests immediately, with no pause. A dead receiver then turns into a tight loop of requests and log spam. A failed request should wait about as long as an answered one before the next try. The existing unreachable-receiver test should also check that pacing, not only that the app survives.

The loop in MapViewModel catches exceptions and logs them with Timber.d. The log call passes "Doa exception" as the format string and the real message as a stray argument, so the detail never appears. The pause between answered polls sits in the repository, and a failed request throws before it reaches that pause. Nothing in the catch block waits, so the loop spins. I'll add a 100 ms delay in the catch block to match the repository's pause, and log a single string that starts with "Doa exception". That fixes the lost detail and gives a test something to match. Moving the pause into the loop for every iteration would double the wait on success, so it belongs only on the failure path.

In DoaMapTest, the unreachable-receiver test will plant a Timber tree that counts messages starting with "Doa exception" over roughly 1.5 s. With pacing, the count should fall between 1 and 20. At least one failure shows the loop really ran. An unpaced loop would far exceed 20 in that window. The bound is kept loose because Robolectric scheduling is unpredictable. The existing checks stay in place: activity not finishing, null doaResponse, empty sources and log entries. Planting a tree inside a test may need uprooting in the teardown, which still needs a look.